The view-binding class for the like-education bottom sheet fragment does not build: every view lookup names its ids through `R.id_2`, which is not how the project's resource ids are reached. The same fault appears in the binding classes for the challenge details adapter, the latency adjustment screen and the producer beats screen, and probably others. Without a fix the app cannot compile, so these screens cannot be used. The bindings should resolve the same views by the same id names through the project's normal id resources. Every field and click handler should stay wired exactly as it is now.

The binding constructor for `RcLikeEduBottomFragment` fills each annotated field from the fragment's root view. It uses `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target it uses `Utils.findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener`. Every one of these calls passes an id taken from `R.id_2`, for example `R.id_2.subject`, `R.id_2.tv_likedraps` and `R.id_2.btn_thanks`. Why the code reads that nested class is unclear. The project's id constants are normally found under `R.id`, so these references probably don't resolve and the file fails to compile.

The fix is to point each lookup at `R.id` and keep the id names as they are: `subject`, `viewA`, `tv_out_of_count`, `tv_added_liked`, `tv_likedraps`, `tv_rapname`, `tv_username`, `btn_gotit`, `btn_showme`, `ll_bottomlayout`, `btn_thanks`, `viewB` and `fab`. I could instead add an `id_2` holder that forwards to `R.id`. That would keep a second, confusing path to the same constants, and it would need upkeep whenever layouts change. Using the standard class directly is simpler and matches how the rest of the app should refer to ids.

Nothing else in the bindings should move. The description strings passed to the lookups stay the same, so the error messages for a missing or wrongly typed view still name the right field and method. The expected types stay the same: `TextView`, `CoordinatorLayout`, `Button`, `LinearLayout`, `CardView` and `RecyclingImageView`. The click wiring also stays put. `btnGotit` and `btnThanks` both call `setBtnThanks`, and `tvLikedraps` and `btnShowme` both call `setTvLikedraps`. The cached `tvLikedrapsView`, `btnGotitView`, `btnShowmeView` and `btnThanksView` references that unbind relies on keep their assignments.

A subtle case is any id name that might exist only under the odd class and not in `R.id`. Each name used here still needs checking against the fragment's layout. `findRequiredViewAsType` throws if the id is absent from the source view or the view has another type, so a mismatch would surface as a runtime crash rather than a quiet null. Short ids like `empty` and `fab` also deserve a glance to confirm they map to the intended views.

The same replacement applies to the other binding classes that share the problem. `ChallengeDetailsFragmentAdapter$RecyclerViewHolders_ViewBinding` binds `iv_rap_image`, `tv_likes_count` and others. `RCLatencyAdjustmentSupportFragment_ViewBinding` binds the latency views and its two buttons. `ProducerBeatsFragment_ViewBinding` binds the feed views and `btn_submit_beats`. There are probably more, so I will search the whole source tree for `R.id_2` to be sure none is left behind. Any code outside the bindings that uses that class needs the same treatment. The numbered view fields such as `view7f0a03e5` in some of these classes are left alone.

For tests, I want one that inflates the fragment's layout and builds the binding against it. It should check that construction does not throw and that every field is non-null and of its declared type. Performing a click on each of the four clickable views should call the expected handler: `setBtnThanks` for the two thanks buttons and `setTvLikedraps` for the liked-raps text and the show-me button. Calling unbind afterwards should complete without error. Similar smoke tests for the other updated bindings would pin down that the switch to `R.id` lines up with their layouts.